The heading notifier calls its second value "floor", but what it passes to the listener's didUpdateHeading is the heading accuracy. The mislabel confuses anyone reading or wiring the code. The field, constructor parameter and class comment should say what the value actually is.

HeadingUpdateNotifier is a Runnable that holds a listener, a double heading and an int called floor, all set in the constructor. Its run method passes the heading and that int to didUpdateHeading. The value is probably the accuracy of the heading reading rather than a building floor. A compass update has no natural tie to a floor, and the matching location notifier is being corrected the same way, from "delay" to "accuracy". The fix is a rename of the field, the constructor parameter and the class comment. I keep the int type and the argument order so that every caller compiles and behaves as before. The listener call stays the same except that it reads the renamed field.

Changing the type or merging this class with the location notifier would go beyond a naming fix, so I leave both alone. Callers that construct HeadingUpdateNotifier still need a look. Any local variable named floor that feeds this argument should be checked, and renamed if it is really accuracy. The IndoorLocationListener parameter names may also need aligning. A test should pin down that run forwards the heading and the int unchanged and in order to didUpdateHeading.